The R3 test that checks a new instance announces itself is flaky. When other R3 instances share the broker, the first broadcast it receives may come from one of them, and the test then fails on the instance id. It should keep waiting for this instance's own announcement. Separately, the form-body test's name wrongly says "empty" when it posts a=1.

Right now broadcastsNewInstance takes the first message from BROADCASTS, with a 5-second poll, and asserts both the command and that r3_instanceid equals our service identifier. On a shared broker, another R3 instance's onnewr3instance broadcast can land first, so the id assertion fails even though our own announcement is probably just behind it. I'll loop instead. I poll, assert the result is not null so a missing announcement still fails after the timeout, and keep going until the r3_instanceid header matches properties.getR3Properties().getServiceIdentifier(). Only then do I check r3_command. I compare through String.valueOf, so a missing header becomes "null" rather than throwing. A short comment will explain why foreign messages are skipped.

Each poll gets its own 5-second window, so a steady stream of foreign broadcasts could stretch the wait. That seems acceptable. I'm also renaming routesEmptyFormBodies to routesFormUrlencodedBodies, because the body it sends is not empty.